The game canvas class is full of dead weight that static analysis and IDE warnings keep flagging. It has no-op calls before sleeps, locals that are never read, an empty if block, a redundant second fetch of the back-buffer graphics, an arithmetic factor of one, a needless cast to MIDlet, and a score offset field on the MIDlet that nothing uses. This noise makes the code harder to read and review. I want these removed so the class compiles without those warnings. Gameplay, loading, menus, scores and the help screen with its version text must behave exactly as they do now.

Most of this clutter consists of statements that do nothing. Before each of the six Thread.sleep calls, in the main loop, the two-second pause, the menu, score and help loops, and the loading step, there is a bare Thread.currentThread() whose result is thrown away. Thread.sleep is static and always sleeps the calling thread, so those calls have no effect. Several locals are never read: offset in the score screen, left in startLevel, img and l in the collision-bitmap loader, l1 and count in the sprite update, and a trailing img = null. In the level-advance code there is an empty "if (levelIndex == 0 && stageIndex == 4) {}", and in paint() the back buffer's graphics are fetched twice in a row.

Two spots look like logic, so I check them before touching them. In the collision response, speed * 1 / 10 is plain int arithmetic. Multiplying by one cannot overflow or change the value, so speed / 10 gives the same result in both the code-4 and code-5 branches. The existing comment about keeping 80% of speed (×8 then /10) still holds. In loadSpriteImages, a counter l starts at 0 and is post-incremented once per iteration in step with i. So "/_s" + (l++) + ".png" always equals "/_s" + i + ".png", and the same files _s0 through _s(imageCount−1) load in the same order. Using i directly removes a second counter that a reader would have to check stays in sync.

The cast ((MIDlet) host).getAppProperty is only there to reach a MIDlet method. The canvas already reads host.scoreOffset and host.versionPrefix, which are fields on GameMidlet. So host is probably typed as GameMidlet, and GameMidlet extends MIDlet, so getAppProperty is inherited and callable directly. Dropping the cast also makes the javax.microedition.midlet.MIDlet import unused, so that goes too. I could instead leave the cast and just suppress the warning, but that keeps an import whose only job is a redundant cast. I'd rather rely on the real type.

Removing the offset local in the score screen leaves scoreOffset on GameMidlet with what looks like no reader. Since it is public, I still need to search the whole project for other reads or writes before deleting it from GameMidlet. If nothing turns up, the field and its initialiser of 0 can go in the same step, so no stale state is left behind.

I'm deliberately not changing anything with behaviour attached. That includes the max(minInterval, …) frame budget, the sleep lengths of 50, 100 and 2000 ms, the System.gc() calls, the empty catch blocks, the closeResources call, and the cooldown and score handling around the stage advance. Those would be separate decisions. Mixing them into a warning cleanup would make it harder to trust that this step changes nothing.

To confirm that, the class and GameMidlet should compile with none of the unused-variable, unused-import or redundant-cast warnings left. A quick playthrough should cover the main paths. Loading should still walk the progress bar through all road sections and display them in the right order. Front-corner collisions should still slow the car and nudge it left or right as before. The help screen should still end with the version prefix followed by the MIDlet-Version property. The score screen should still lay out the same lines. The menu and in-game frame pacing should feel unchanged.